The phone-code login click handlers pass raw integer string IDs such as 2131165559 to their toasts. These numbers carry no meaning and break whenever resources are regenerated. The listeners should refer to their messages by named string resources, so the right text keeps appearing and the code reads clearly.

SendCodeClickListener checks the phone input from WeShopLoginView. When it is empty, it shows a long toast using resource ID 2131165559. When its length is not 11, it uses 2131165560. Otherwise it starts a SendPhoneCodeRunnable thread. These literals are resource IDs fixed at build time. If the string table changes, they can silently point at the wrong text, and nobody reading the code can tell which message is meant. I'll import cn.zhui.client2965108.R and use R.string.phone_empty and R.string.phone_length. Keeping Toast.makeText's resource-ID overload means no getString call is needed and the behaviour stays the same. The validation logic itself stays untouched.

The same pattern runs through the neighbouring listeners and CountdownTask. Those need link_empty, send_code and code_countdown, and the '#' placeholder in code_countdown must survive. Each name has to exist in strings.xml with the text the old IDs resolved to, and that still needs checking. A test should assert that an empty phone shows the phone_empty text, that a 10- or 12-digit phone shows phone_length, and that no code request starts in either case.